Scheduling a reminder through AlarmUtil crashes on newer Android versions. When several alarms are set, only the last one fires, and it can show an outdated message. Each scheduled alarm should fire on its own, with the message it was given.

Right now setAlarm builds the broadcast PendingIntent with request code 0 and flags 0. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws, so alarms fail outright there. Even on older versions, every call produces an intent that is equal in filter terms, because extras do not count. Each call therefore gets back the same PendingIntent, still holding the first alarm_msg, and am.set replaces the earlier alarm instead of adding a new one.

I will pass FLAG_IMMUTABLE, since nothing needs to change the intent after creation, and FLAG_UPDATE_CURRENT so the extras are fresh. I will also use a distinct request code per call, taken from System.currentTimeMillis() cast to int. The cast truncates, and two calls in the same millisecond would still collide, but that is acceptable here. The weak point is cancellation: nothing keeps the code, so any code that cancels alarms with request code 0 probably needs a look. FLAG_IMMUTABLE also needs API 23, so the minSdk should be checked. A test should schedule two alarms with different messages, confirm both fire with their own text, and confirm nothing throws on API 31 and later.